The card-series list adapter still wraps every view lookup in an explicit cast, such as TextView, Toolbar, WebView or LinearLayout. The IDE and lint flag each one as redundant, so this adapter adds noise to the warnings list and reads differently from the newer code nearby. I want the cast-free form used across the adapters, activities and fragments, so that real warnings are easier to spot. The list must behave exactly as before: the same rows, text, toolbar and WebView handling.

In getView, the adapter inflates the row layout and then looks up each child: txt_date, txt_value, txt_owner, txt_profile, txt_used, txt_total_cards, txt_available, the tool_card_series Toolbar, the linear_container LinearLayout and the webView assigned to the web_encode field. Every lookup carries a cast to its target type. findViewById is generic on recent SDKs, so each cast repeats the declared type of the local or field. That is why lint reports them. Parts of the project already rely on this, for example the uncast findViewById calls in ProfilesActivity, which tells me the compile SDK supports it.

The fix is to drop the casts and let the declared type drive inference. I considered leaving the file alone or only suppressing the inspection. But suppression hides the signal I want back, and the sibling adapters, activities and fragment are being cleaned the same way, so consistency favours removing them. The types do not change. Toolbar resolves to whichever Toolbar import the file already has, and web_encode keeps its field type. The compiler still inserts a checkcast at the same point, so a layout whose ids point at the wrong widget type still fails at lookup with a ClassCastException, as it does today. A missing id still yields null.

Nothing else in this file needs to change, and the rest of getView, including the progress dialog and the JavaScript interface registration, stays as it is. For verification, I would build the project and open the card-series list. Each row should inflate without a cast error and show the series, the value with ApiUtils.BASE_BOUND, and the counts as before.